The coroutine that runs the synchronous Geocoder search on older Android versions is built on types with unclear names: its base class, its function interface, its callback type, its continuation type and its unit value are all short letter-and-number identifiers. Because of this it is hard to read and does not line up with the real Kotlin function and coroutine types that the rest of the map code is moving to. It should use the standard Kotlin coroutine and function types, and it must behave exactly as it does now: search, hand the results to the callback, and show a toast on failure.

Right now GeocodeSearchCoroutine extends s4.g_2 and implements y4.p_2. It holds its callback as a y4.l_2 and takes a q4.e_2 continuation. Its three overrides are named a, d and g. From how they are used, a creates a fresh instance through d and runs g with the unit value m4.h_2.a. The method g first passes the incoming result to w1.g_2.n1, then asks the geocoder for up to 5 matches for the query and hands them on. If anything throws, it shows a "Search failed: " toast. Nothing in these names says what they mean. The other callbacks in the map code, such as GeocodeResultCallback, FirstLocationCallback and DownloadProgressCallback, are moving to Lambda, Function1, Function2 and Unit.INSTANCE. This class has to move with them, or the callback it receives and the scope that launches it will not agree on types.

The mapping follows from the roles. The class becomes a SuspendLambda that implements Function2 and holds a Function1 callback. a becomes invoke, d becomes create, and g becomes invokeSuspend. The n1 call becomes ResultKt.throwOnFailure, and every m4.h_2.a becomes Unit.INSTANCE. Because SuspendLambda takes an arity, the constructor must pass 2 along with the continuation. A wrong arity is an easy mistake to miss. I prefer using the library types directly over adding adapters that sit between the unclear names and the real ones: adapters would keep two sets of names alive and the code would be no easier to read.

The behaviour has to stay the same. invoke still casts the scope to CoroutineScope, builds a new instance through create with the same geocoder, query, callback and activity, runs invokeSuspend with Unit, and returns Unit. A failed incoming result still throws before the geocoder call, because throwOnFailure rethrows it. The try/catch and the toast text stay as they are. The launch site probably needs updating too, since it should now pass a real Continuation and launch through the kotlinx BuildersKt path. I still need to check the caller in MapActivity.

A test should check the following. Running the coroutine from a CoroutineScope delivers the geocoder's list to the Function1 callback. A geocoder exception produces the "Search failed: " toast and not a crash. invoke returns Unit.INSTANCE. create returns a new instance whose inputs match the original's.